When the particle effect bursts, the six pieces laid out in a 2 by 3 grid show the wrong parts of the sprite sheet, so the image looks scrambled. Each piece should show the part of the sheet that matches its own column and row.

The sheet is read as 2 columns by 4 rows, and frames 0 to 5 are used. A sprite sheet like this numbers its frames row by row, so a frame index is row times 2 plus column. The loop runs i over the two columns on the outside and j over the three rows on the inside, and places each piece at x + i * frameWidth, y + j * frameHeight. The frame, though, is set from currNumParticle, which probably counts up once per piece, so it counts column by column. For example, the piece at column 0, row 1 gets frame 1, which is the sheet's column 1, row 0. That mismatch is what scrambles the image.

I will compute the frame from the piece's own position as j * 2 + i, so it no longer comes from the running counter. The impulse still reads arrImpulse[currNumParticle], so each piece keeps its own angle. I don't need to reorder the loops, and the largest index is still 5, which stays inside the frames the effect uses. A test should check that the piece at (x + frameWidth, y) shows frame 1, the piece at (x, y + frameHeight) shows frame 2, and the six pieces together show frames 0 to 5 with no repeats.